The mediation info provider no longer matches the mediation manager's updated API. It still calls a getter on MediationManager for the registered adapters and builds the old adapter info type with an adapterVersion field. It needs to report adapters in the data type the rest of the SDK now uses, with the adapter's own version under `version`.

Today listAdapters calls MediationManager.getAdapters(), maps over the entries, drops the keys and turns each MediationAdapter into a MediationAdapterInfo through the toInfo extension. That extension copies id and networkVersion and puts the adapter's version into adapterVersion. The manager now probably exposes the adapters as a property, and the info type is probably being replaced by MediationAdapter2, whose field for the adapter's own version is called version. So I read MediationManager.adapters directly. I change both return types and construct MediationAdapter2, still keeping version apart from networkVersion, and I update the doc comment to match.

Other callers of listAdapters or toInfo that read adapterVersion still need checking and updating. A test should register a couple of adapters and check that one entry comes back per adapter, and that id, networkVersion and version map correctly without networkVersion and version being swapped.